The new connection screen no longer builds against the reworked shared code. The presenter and its contract were renamed, the base activity now declares its layout and dependency module differently, the request object's fields now have English names, the page fragments are created differently, and the toolbar and popup helpers have changed signatures. The screen must compile again and behave exactly as before: drafts resume with every field in the right place, the four pages open in order, and the toolbar and error popups look the same. It should follow the pattern the other request flows now use.

Right now NewConnectionActivity extends BaseActivity typed on NewConnectionPresenter. It keeps its layout id and Kodein module in private vals and hands them out through getLayoutResourceId() and getActivityModule(). The module binds a NewConnectionPresenterImpl with a provider, and the presenter comes from a plain by instance(). All of these names are now out of date. The contract is probably called NewConnectionRequestView and the concrete class NewConnectionPresenter. BaseActivity probably expects layoutResourceId and activityModule as overridable properties, with presenters resolved through injector. The collective connection activity is already written that way, so I will follow it.

I will change the generic type and the binding to NewConnectionRequestView. The provider will build a NewConnectionPresenter with the same constructor arguments. The two getters become override vals, and the presenter becomes injector.instance(). The existing comment still holds: the provider makes a new presenter each time it is resolved, and the property resolves it once and keeps it. I am not touching that lifetime. getUser() still casts the presenter to the concrete class to read user, so the cast now names NewConnectionPresenter, and I will update the comment to match. It will still throw ClassCastException if the binding ever points at another implementation. This step is only about getting the screen building again, so I am not reworking the cast.

Most of the edit is in resumeDraft. The new NewConnectionRequest has English names, for example draftID, other, tensionNeed, powerNeed, switchRegimeSplit, provinceDescription, CAP, toponymCod, switchDelivery and CAPDelivery. Two of the contact fields become reference and notes, and cellulareTecnico keeps its name. I have to map each GetDraftByIdData field to the same meaning it had before, not just to whatever name looks closest. data.other goes to other, data.tension goes to tensionNeed and data.splitPayment goes to switchRegimeSplit. data.toponymLabel and data.toponymDeliveryLabel go to toponymCod and toponymDeliveryCod, because those fields replace toponimiaLabel and toponimiaConsegnaLabel. data.internal goes to internal and data.pressoDelivery goes to pressoDelivery.

The new class also has powerNeedWithLimitationFlag, lastModifiedDate and sendDate. The old call never set their counterparts, so they stay at their null defaults. nationCodeDelivery defaults to "IT", but I still pass it explicitly from the draft. I must also keep the ordering the comment warns about: the request is stored before attachFirstPage, because the first fragment is built from presenter.requestObject.

The remaining changes are smaller. Page fragments are now created through factories, namely NewConnectionFirstPageFactory, SecondPageFragmentFactory, NewConnectionThirdPageFactory and FourthPageFragmentFactory. Their names are not consistent, so I will check each one's import and signature. configureHomeToolbar now takes showUp and iconRes instead of withTitle and imageId, with the same values. PopupDialogUtils.showPopup probably takes non-null strings now, so the two null arguments become "". I still need to confirm that showPopup treats an empty string the way it used to treat null, for example by hiding the second button. If it doesn't, the popups would change.

Tests should pin the draft mapping. A GetDraftByIdData with a distinct value in every field, passed through resumeDraft, should produce a presenter.requestObject in which each value sits in its intended field. The delivery-switch value should come from disableOrEnableDeliverySwitch. I also want checks that getUser() returns the presenter's user, that each show*Page call replaces the container with a fragment carrying the current requestObject, and that the error popups still show the same title, message and single OK button.